The API interfaces return a custom ApiObservable type, and it is imported from several different packages (reactive, api, observable). That is inconsistent and ties callers to a wrapper instead of standard RxJava 3. The lookup, apply and order APIs should expose plain RxJava 3 stream types, the same way everywhere.

OrgRegisterLookupApi declares verifyOrgRegister, which takes three Strings and returns a raw ZTBHttpResult, and loadOrgRegister, which takes two and returns an OrgRegisterBean. Both return ApiObservable from reactive. Sibling files import the same name from api or observable, and one takes BaseApi from mvp instead of base. So the wrapper is not a single shared type. I switch the return types to io.reactivex.rxjava3.core.Flowable and keep the parameter lists unchanged. Wrapping the calls a new way is not the goal. The goal is to settle on one standard type that callers can compose with RxJava operators directly.

Each interface has to change together with its implementation. OrgEIdRegisterModel's overrides must return Flowable or it will not compile. The same holds for the OrgApplyApi and OrgJoinModel pair, OrderActionApi and EditHeaderModel, ZtbDataApi, and OrgInfoFileApi. The model bodies chain through the ZTBHttpClient service calls, probably with RxTransformers, so I need to check that those service calls and transformers now produce and accept Flowable rather than the old wrapper. Any subscriber code that relies on ApiObservable-specific methods also needs a look. A test should confirm that each model still emits the same bean or ZTBHttpResult, and that it forwards its arguments in the same positional order.